The test that says a refused camera turns a video call into a voice call does not really refuse the camera where the app checks for it. Robolectric's package manager still reports it as granted, so the request and refusal path may never run and the test proves little. Tests need a reliable way to refuse a permission, such as the camera or the microphone, and to grant it again. The upcoming incoming-call answer tests need this too.

Right now the test calls shadowOf(application).denyPermissions(CAMERA). The app, probably through DeviceManager, asks the package manager whether a permission is held. Robolectric's package manager treats every permission the manifest requests as granted, whatever its flags say, and any permission the manifest does not request as refused. So the denial on the application shadow is probably never seen. The video button may go straight to a video call, and the hand-fed onRequestPermissionsResult(101, …, DENIED) answers a request nobody made. I would rather work with the package manager's rule than fight it. I can get the app's package info through getInternalMutablePackageInfo and rename the entry in requestedPermissions to "refused " plus the permission name. The manifest then no longer asks for it, so it reads as refused. Renaming it back grants it again. The same helper handles both directions, and calling it twice with the same value changes nothing.

I am making the helper static and package-visible so the call-screen tests can refuse RECORD_AUDIO and CAMERA before answering an incoming call. The helper assumes requestedPermissions is non-null. That holds for this app's manifest, and the camera and microphone must be listed in it for the helper to have anything to rename. The test should also check that clicking the video button really asked for the camera, so I assert that the last requested permission has request code 101 before I deliver the denial.